In the editable download dialog, pressing the back/cancel item (id 51) only shows a default toast-style message instead of telling the dialog's owner that the user backed out. The owner cannot react, for example by closing the dialog or returning to the download manager page. Cancelling should be reported as a back action. The folder choice should also be read as the spinner's selected position.

Today `EditableDialogListener` handles id 51 by calling `dialog.callback.showMessage(ViewUtils.defaultMessage)`. The owner is never told that the user cancelled, only that some message should be shown, so it cannot tell cancel apart from any other message. For id 74 it reads the folder with `folderSpinner.getSelectedFolderId()`. Ids other than 51 and 74 are ignored.

I'll route id 51 through the callback's `onAction` with a `DialogAction.BACK` value. That drops the listener's only use of `ViewUtils`, so that import goes. The callback interface and every implementer, probably the new `DownloadManagerPage` among them, need `onAction`, and that still needs a look. The spinner call becomes `getSelectedIndex()`. I need to check that the spinner provides it and that whatever consumes `rootId` expects a position, not a folder id. Tests should check that id 51 fires exactly one BACK action, and that id 74 passes the selected position through, with the existing validity checks unchanged.